Across the activities, every emptiness check on a string is written as StringUtils.isEmpty((CharSequence) value), even when the value is already a String. The explicit cast is noise. It makes simple guards such as "skip if the title is empty" or "only send the threshold if its text is filled in" harder to read, and it puts people off when they touch these screens. The checks should read as plain calls on the string values, and every guard must keep exactly the same behaviour it has now.

In this activity the cast turns up in several guards. One skips list entries whose title is empty. One decides whether the salesman category appears, based on the username and tel from loginResult or on am. One decides whether the salesman row appears, based on the username alone. One sets a category title and its layout only when the category name is non-empty. The last returns early from the preference click handler when the key is empty. In each case the argument is a String, or a getter that probably returns one. Casting a String to CharSequence is an upcast that does nothing at runtime, so the cast only adds clutter.

The fix is to drop the cast and pass the value straight in. A String is accepted wherever a CharSequence parameter is expected. The thing to check is how StringUtils.isEmpty is declared, because overload resolution must not change. If the class has only a CharSequence version, the call binds to it as before. If it also has a String overload, the call now binds to that one, and I need to confirm it treats null and "" the same way. I also want to confirm that getUsername and getTel really return String; if either returns some other type, removing the cast could change which method is called or stop the code compiling.

The same pattern appears in the future-push label and warning screens and in the help screen. I'm changing all of those in the same pass so the style is consistent. There is no new logic here, so a test only needs to pin down the current behaviour: null and empty titles, keys and thresholds are still skipped or ignored, and non-empty ones still go through.